The manager task-list screens bind their scroll container as NestedScrollLayout4LowManager, a special variant, and not as the general NestedScrollLayout from the base library. The screens should use the shared NestedScrollLayout, so one nested-scroll implementation serves them all and the manager-specific copy stops being a dependency. The binding holders and their generated subclasses must agree with the layouts so the screens still inflate and compile.

FragmentTaskListBinding currently declares nestScrollLayout as NestedScrollLayout4LowManager. Its constructor takes that type in the slot between includeTopTab and recyclerView. The concrete RenvaFenOperationManagerBinding casts bindings[6] to the same class when it calls super. FragmentLowCadreTaskListBinding, with its nestScrollView field, and TaskListBinding follow the same pattern. I want these screens to run on the base NestedScrollLayout. So the import, the public field type and the constructor parameter all change to NestedScrollLayout, and every subclass cast on bindings[6] changes with them. Any mismatch either fails to compile or throws a ClassCastException at inflation.

I keep the field names unchanged so fragment code that reads nestScrollLayout or nestScrollView still resolves. It probably needs a look for calls to methods that only the 4LowManager variant offered, or for explicit casts to it. The layout XML files for fragment_low_student_task_lst_4_manager and fragment_low_cadre_task_list_4_manager have to name the new view class too, or the cast on bindings[6] fails at runtime. I use a straight type swap rather than making the holders generic, because the comment on FragmentLowCadreTaskListBinding relies on distinct parameter types to catch a reordered call site. A test should inflate both fragments and check that the bound scroll view is a NestedScrollLayout and that header-collapse scrolling still works.